There are two kinds of list view holder today. The display-list holders extend RecyclerView.ViewHolder directly, while the app.injection adapters expect their own base holder type. Because of this, a holder written for one list cannot be used in the other. We want a single kind of holder that both lists can create and bind. We also want player lifecycle hooks that every holder can override.

Right now our BaseViewHolder extends RecyclerView.ViewHolder and implements LotteItemDecoration.ViewType and LayoutContainer. Its abstract bindView(data, position) is the display list's binding entry point. The app.injection adapters bind through bind on app.injection.BaseViewHolder, and factories that build by view type return that type, so our holders can't come out of them. I'll change the parent to app.injection.BaseViewHolder and keep ViewType and LayoutContainer. I'll override bind to forward to bindView, so both adapters reach the same code. I prefer this to writing an adapter wrapper or duplicating holders, because each holder keeps a single binding path. I'm assuming app.injection.BaseViewHolder is itself a RecyclerView.ViewHolder, so the display list still works; I need to check that.

I'm also adding empty open hooks for recycled, started, paused and stopped players. That way any holder can receive them and the lifecycle-observing holders can pass them on to their players. BaseLifeCycleObserverViewHolder gets default bindView, onClick and onLongClick, because holders bound through bind don't need them. A test should check that calling bind returns exactly what bindView returns for the same data and position.